The main menu screen is out of step with the rest of the app after the move to the consolidated `app.*` package layout. It still points at the old config, POI cache, analytics and base-screen classes. It also uses old member names for the location check and the cached POI list.

The result is that it no longer builds alongside the screens that have already moved. It could also end up reading a different POI cache from the one the search screen fills.

The main menu should use the same shared configuration, POI cache, base screen and location helper as the other screens. That way search, POI loading and the permission and settings dialogs keep working as before.

`MainMenuActivity` extends `ProgressActivity` and imports `config.AppConfig`, `data.PoiCache`, `navigation.AnalyticsEvent` and `poi.AppSettingsHelper`. `SearchActivity`, `MapFragment` and `GpsLocationService` now all import `app.config.AppConfig`, and `SearchActivity` imports `app.data.PoiCache`. The POI list on that cache is exposed as `allPois`, which is null until a load fills it.

`openSearch` and the connectivity receiver both decide whether to load by checking the cached list for null. If the main menu watched a different cache from the one `SearchActivity` assigns to `poiList`, two things would go wrong. The receiver could reload data that is already present. Or the menu could open search believing data exists when the search screen sees none. So the main menu has to read exactly `PoiCache.allPois`.

I could leave forwarding shims in the old packages. The other screens have already switched, though, and a second static cache would simply diverge, so I am moving this file over as well.

Most of the edits are straight renames. `LocationUtils.isLocationEnabled` becomes `isLocationAvailable`. I still need to confirm it returns true exactly when location is on, because `checkLocationEnabled` shows the location dialog only on a false result and callers act only on true.

The settings action now builds the intent through a small utility. That utility opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package. I should check the old helper did the same, so the button still lands on this app's details page.

The base class changes from `ProgressActivity` to `BaseActivity`, which `SearchActivity` already extends. Whatever spinner or progress calls this activity makes need a look, to confirm `BaseActivity` provides them under the same names. `SdkConfig` from `settings` and the `loadPois(this, this)` call stay as they are. The activity still acts as the `LoadListener`, so `onSuccess` and `onError` keep receiving results.

A test should pin down the following behaviour:
- With `PoiCache.allPois` non-null, `openSearch` starts the search screen directly.
- With the cache null and no network, it registers the connectivity receiver instead of loading.
- The receiver calls `loadPois` only when connectivity is back and the cache is still null.
- A non-null cache means the receiver does nothing.
- The settings intent has the details-settings action and this package in its data URI.
- `checkLocationEnabled` returns false and shows the dialog when location is off.